When the caller adds images during a group video call, the picker limit and the "full set, replace images?" check both use a hard-coded 9. If the app's maximum image count changes, these spots drift out of sync. Both should follow the one shared maximum.

In `OnAddImage`, when `imagePaths` is empty and `isCaller` is true, the code calls `mPhotoSelector.setMultiMode(9)` and opens the picker. When images already exist, the caller is in image mode (`isInImg`) and `imagePaths.size() == 9`, it shows the MaterialDialog titled "替换图片" and warns that the current images will be cleared. The 9 is meant to be the same limit in both places, but nothing ties them together. If someone changes one and not the other, the picker could allow more images than the check expects. Then the replace dialog would never trigger, or it would trigger early.

I'll use the `IMG_MAX` constant for both. It probably already exists as the shared limit, but I need to confirm it is defined and equals 9, so behavior stays the same. The comparison stays an exact equality, so counts below the limit fall through as before. A test should check that the picker's multi-mode limit and the size that triggers the replace dialog are the same value.